On the wishlist screen, logged-in users who tap the action button are sent back instead of going home. Guests should still get the back behaviour. Logged-in users should keep the home action their branch sets up, so the button does what its label suggests.

Right now the method sets up the view in one of two branches. The logged-in branch probably puts a home click listener on actionButton, and the guest branch sets the guest wishlist message. After both branches, the code always calls setOnClickListener with a WishlistBackClickListener. A view keeps only one click listener, so this late call replaces the logged-in user's home listener. That is the bug. When offline, binding is still null, so the safe-call chain does nothing.

I'll keep the trailing call but guard it with !AppPreferences.isLoggedIn(this), so only guests get the back listener. I'll also update the comment to match. Moving the call into the guest branch would work too, but keeping it after both branches leaves the offline null handling as it is. A test should check that a logged-in user's tap goes home, that a guest's tap goes back, and that the offline case doesn't crash.